The credentials store still relies on project-local copies of the crypto key and primitive types, while the rest of the code is moving to the Tink library's own classes. Because of this mix, the primitives and key types the store handles do not line up with what other code now expects. The store should work with Tink's key, keyset-handle and primitive types directly. Its public field names should also say plainly what they hold. Finally, the encrypted preferences wrapper should be told which preferences file it backs, so it knows more than the raw SharedPreferences instance.

Right now the store imports DeterministicKey from keyproto, KeysetHandle from keyset, and Aead and DeterministicAead from primitives. The deterministic key manager is registered as a KeyManagerImpl over DeterministicKey.class, and only when FipsMode.enabled is false. Once the keysets are loaded, the value primitive comes from getPrimitive(Aead.class). An EncryptedPrefs is then built from just the SharedPreferences for "encrypted_prefs_credentials_vault", the value primitive and the key primitive. It fills username, password, otpSecret and unsuccessfulLogins, with null and 0 as the defaults.

The need is alignment. Other files are moving to the com.google.crypto.tink types, so this store should cast to and request those same classes. If it stays on the local copies, getPrimitive and the casts here would disagree with what the registry and the wrapper produce. The Tink equivalent of the deterministic key is AesSivKey, so that class goes into the KeyManagerImpl registration. I am keeping keysetstorage, KeyTemplates and Registry on their current packages because they are not part of this switch. Mixing them with Tink types probably still needs a look to confirm the signatures match.

I also want clearer names on the public fields. unsuccessfulLogins becomes failedLoginCount and prefs becomes prefsStore. I deliberately keep the stored key "prefs_key_unsuccessful_login" unchanged, so counts already persisted on devices are still read back. Renaming the key would silently reset the count. Any caller that reads these fields has to be updated, and I need to search the project for uses of both old names.

EncryptedPrefs's constructor now also takes the file name and the `text` value, so that class has to change in step. I pass the same "encrypted_prefs_credentials_vault" literal that is used for getSharedPreferences so the two match. A test should open a store on a fresh context and confirm that the defaults of null and 0 come back. It should then write the values, reopen the store, and confirm that all four fields round-trip, including a login count written under the unchanged key.